SubscribeEditFragment does not build against the rest of the fragments. Its adapter factory returns an unclear type named `bl`, and it calls adapter and state-helper methods that no longer match what the other code offers. It should compile again and still show the edit icon and refresh its list.

Right now `createAdapter()` declares its return type as `bl`, imported from `android.support.v7.widget`. That name is unclear. The sibling fragments (SubscribeVideoFragment, SearchFragment, GameListFragment and the others) are all moving to `RecyclerView.Adapter`, so this override has to return the same type to keep matching the base class. When selections exist, the update path calls `adapter.refresh()` right after `setSubscribes(selectedSubscribes)`. SearchFragment is dropping the same custom `refresh()` for the standard `notifyDataSetChanged()`, so I'll do the same here. The state-helper call `addIconMenu(R.drawable.sp, 17)` probably needs to become `addIconButton` with the same arguments. I still need to check that the helper really exposes that method.

I'm deliberately not using finer-grained notifications. The whole selection list is replaced each time, so a full data-set change is the honest signal. A test should check that the fragment compiles, that the icon still appears in the state area, and that the list updates after the selection changes.